Many UI tests read the visible text of a window, dialog, list or widget by calling a helper that lives in the products-list test class. Each caller also has to pass in a fresh empty list. Tests for unrelated screens therefore depend on another test class. A shared one-argument way to collect shown text is wanted so these tests stay independent and shorter.

Right now MessageBoxTest and the other screen tests call ProductsListWindowTest.texts(view, new ArrayList<String>()). That walks the view tree and fills the list it is given. Most of these tests import a test class they have nothing to do with, plus ArrayList, only to supply that accumulator. LocationScreenTest even wraps the call in its own private texts(View) helper. The coupling is accidental: the helper is general and not about product lists. The accumulator argument is boilerplate that every caller fills the same way.

I'll give the shared StandIn test support class a texts(View) that returns a new List<String>. Every caller then switches to StandIn.texts(root), and the now unused imports go away, as does the private wrapper in LocationScreenTest. Walking the tree should stay exactly as it is so the assertions keep their meaning. That includes multi-line strings like "Origin: Italy\nColour: Green\n", and text read from remote widget views and dialog decor views. The existing tests serve as the check: they should pass unchanged apart from the call.